The back action on the analyze-face error screen is built on stream types and methods whose names say nothing (WT, mU, yz, a bare z() call, k(...) with two extra constants). It is hard to tell how long the throttle window is or what the final step does. It should read as a plain RxJava Observable chain: a 300 ms throttle, mapping to the back message, then sending it to the presenter, with unchanged behaviour.

Today invoke casts its input to WT and calls z() on it. The local type ObservableThrottleFirstTimed tells me this is throttleFirst, but the argument-free call hides the window and unit, and the TimeUnit.MILLISECONDS local is never passed. The result goes into new mU<>(throttled, mapper), a map built from SwitchLambda(11) inside MapperAdapter(8) with no presenter involved. Then k(consumer, yz.d, yz.c) attaches a DispatchingConsumer wrapping the sendMessage reference, and the two yz constants are probably the empty callbacks for error and completion. I'm rewriting the same chain as Observable: throttleFirst(300L, unit), new ObservableMap<>(throttled, mapper), and doOnNext(new DispatchingConsumer(13, send)). I'm using doOnNext because it expresses "side effect per item, nothing else" without passing two no-op actions, which is what the k call appears to be doing. I still need to confirm that 300 ms matches the window z() used, because that is the one real behaviour choice.

The mapper, the lambda ids and the sendMessage descriptor string stay as they are. The same rewrite applies to the sibling actions (the intro help action, the AccessPM transformers, ScreenActionFunction), so the window should be the same everywhere. The Functions import may end up unused here, which is harmless. A test should push two events within 300 ms and check that exactly one navigation message reaches sendMessage. It should also check that an event after the window sends a second one, and that errors still reach downstream.